The find-password tests use phone numbers in the 1362000000x range, and that range is probably also used elsewhere in the test suite against the same fake server store. When another test has already registered or requested a code for one of these numbers, the results can depend on test order. The clearest case is the "unknown phone is refused" check, which only means something if its number has never been registered. These tests should use phone numbers that belong to them alone, so they give the same result however the suite is run.

Each test in FindPassTest addresses the fake backend purely by phone number. It calls store.addUser with a number, reads the issued code from store.smsCodes keyed by that number, and checks store.userByPhone for the stored md5 password. The second test also relies on 13620000003 having no account, so that the server answers "密码修改失败" and the activity stays open. All of this assumes nobody else touches those keys. If another test class works in the 13620… range and the store state outlives a single test, several things can go wrong. addUser could collide with an existing user. A stale SMS code could be read. The supposedly unknown number could already exist, turning the refusal check into a false result. I still need to check which other tests use that prefix and how long the store lives.

One option is to wipe the store between tests, but that reaches into shared setup I'd rather not change for one class. Random numbers would avoid clashes but make failures harder to reproduce. Giving this class its own fixed prefix, 13690000001 through 13690000003, is deterministic and local, and it keeps the 11-digit format the app's input checks probably expect. I should also search the project to confirm nothing else uses 1369… already.

The number has to change everywhere it appears, in the same way. That covers codeSent, the smsCodes lookups, userByPhone, the login typing and loginToHome. Any mismatch would make a test read another number's code or user and fail in confusing ways. The assertions themselves don't change: "密码修改成功", the new md5 hash, the old password being rejected with "密码错误", "验证码不正确", "两次密码必须一致", the old hash kept after a refused reset, and the unknown number leaving the activity open.